Internal factories get their shared SDK dependencies from several different holders. This one builds its placement layer manager from AppContextHolder, while others use other entry points. Every factory should draw from the single shared registry, so all components see the same listener, time, UUID and navigation instances.

Today PlacementLayerManagerFactory builds a fresh PlacementLayerManager on every call. It reads the application, sync manager, navigation flow manager, listener, UUID manager and time manager from AppContextHolder, and casts the held context to Application, which throws if it is anything else. Neighbouring factories such as ScreenFlowFactory, PerformanceTrackerFactory and the page container wiring are moving to DynamicScreen2. If this one keeps its own holder, two sources of truth can disagree, so I switch it to DynamicScreen2 as well. I keep the constructor call, the per-call construction and the cast as they are.

The catch is naming. On DynamicScreen2 the sync manager is exposed as pageFactory, the navigation flow manager as purchaseManager, the UUID manager as consentManager, and the time manager as networkMonitor. It is unclear why they carry those names. The other factories use the same mapping for the sync, navigation flow and time managers, which probably means these properties have the right types. I still need to check each one's declared type against the PlacementLayerManager parameters. Whatever populated AppContextHolder probably still needs a look too, to see whether anything else reads it. A test should pin down that a factory-built manager gets the same instances that DynamicScreen2 hands to the other factories.